The JSON adapter for NotificationUnseen, and its sibling adapters in the curation and QA packages, are written against a JSON library whose types and methods have short, cryptic names (l, b0_2, o_2, r_2, reader.O, reader.Q, writer.k and so on). Nobody can tell from reading them what they do, so reviewing or debugging parsing of the unseen-notification counts is guesswork. Rewrite these adapters against the readable Moshi API they actually correspond to, so each call says what it does. Serialized output and parsing behaviour must stay exactly as they are.

Today NotificationUnseenJsonAdapter extends a class called l, is built from a b0_2, reads through an o_2 and writes through an r_2. Reading the bodies, the shape is clearly a Moshi-style generated adapter: an options table built from the four key names "discount", "personalization", "order" and "qa", a loop that asks whether more names remain, selects the name's index against that table, delegates to a shared integer adapter, and skips unmatched names and values. Writing opens an object, emits each name, passes the count to the same integer adapter, and closes the object. The single-letter calls (d, n, O, Q, R, j on the reader; d, k, f on the writer) map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The problem is only readability. None of those names tells a reader whether O selects or skips, or whether f flushes or closes. I want the adapter to use Moshi's own names: JsonAdapter as the base, Moshi in the constructor, JsonReader and JsonWriter for the streams, JsonReader.Options for the key table, adapter(...) to obtain the integer adapter, and fromJson/toJson as the overridden entry points. The constructor already checks its argument under the label "moshi", which supports this reading.

I could leave the calls alone and just add comments explaining each one, but that keeps the cryptic surface and the comments drift. Renaming to the real API is mechanical, keeps the control flow identical, and lets the code be checked against Moshi's documentation. Because Moshi's fromJson and toJson declare IOException, both overrides need a throws clause and java.io.IOException has to be imported; that is the only signature change. The remaining helpers, j_2.f for the argument checks, t_2.p passed when requesting the integer adapter, and the c_2 import, have unclear names; I leave them as they are rather than guess at them.

Behaviour has to survive untouched. In this adapter the counts are boxed Integer with no null or presence checks: an explicit null and a missing key both leave the field null, a repeated key keeps the last value, and an empty object still yields a NotificationUnseen with four nulls. Unknown keys go through skipName then skipValue. On writing, all four names are always emitted even when a count is null, with the null handed to the shared adapter, and a null NotificationUnseen throws the NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. None of that logic changes; only names do.

The same translation applies to the other adapters in the data packages. PromotionItemJsonAdapter, QAQuestionAgeJsonAdapter and PromoteBannerInfoJsonAdapter need the same base-class, reader and writer renames, and they additionally use helpers from e_2 for unexpected-null and missing-property errors, which become Util.unexpectedNull and Util.missingProperty, while g0_2.f for the parameterized list type becomes Types.newParameterizedType. Further adapters probably follow the same pattern and need the same pass, and wherever they are registered or constructed should be checked so they receive a Moshi instance.

A test should pin the observable contract: parsing a full object yields the four counts; parsing {} yields all nulls; an explicit null leaves the count null; an unknown key is skipped without error; a duplicate key keeps the last value; writing an instance with a null count still emits all four keys; and writing null throws the NullPointerException with that message. A round trip through a real Moshi instance confirms the renamed calls line up.